When a LinearGradientFontSpan with a left-to-right gradient is drawn at any horizontal position other than the start of the line, the text shows only part of the gradient, or just the clamped end colour. Each span's gradient should run across that span's own text, wherever it is drawn.

In draw, the left-to-right branch builds a LinearGradient from 0 to mSize along the x axis with CLAMP tiling. Shader coordinates are in canvas space, but the span's text is drawn starting at x. So if x is large, the glyphs sit past mSize and all get endColor. If x is small but nonzero, the gradient is cut off partway. The gradient needs to be anchored at x, running from x to x + mSize. The vertical branch is left alone, since its gradient follows the font's ascent-to-descent height and repeats, so it does not depend on horizontal position.

Another way would be to translate the canvas or set a local matrix on the shader. Offsetting the endpoints is simpler and keeps text drawing at x unchanged. The comment on the horizontal gradient should be updated to match. A test should draw the span at a nonzero x and check that the first glyph pixels are near startColor and the last ones near endColor.